Several Robolectric test classes each define their own private helper that runs the main looper, and some also define their own way of opening the home screen. These copies should live in one place in the shared test helpers, so the tests stay consistent and new tests can reuse them.

This test class, DateSheetTest, defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). BackupTest and HomeActivityTest define the same thing. Those two also each carry a private start() that builds HomeActivity with Robolectric, sets it up and idles. The shared helper file already has freshSettings, standInServer and idleUntil. idleUntil repeats the same looper call inline. I am moving idle() there as a top-level function and having idleUntil call it. Next to it goes startHome(), which opens HomeActivity the way the launcher does. I put them in the shared file rather than in a base test class because the existing helpers there are plain functions imported by name.

For this class the work is small: remove the private idle() and import com.team.timecalculator.idle. The other call sites keep the same name, so they need no edits. Whether the Looper and shadowOf imports here are still used elsewhere in the file needs a look before I drop them. The other classes switch from start() to startHome() and lose their Robolectric import. The behaviour is unchanged, so no new test is needed. The existing suites passing as before is the check that matters.